The privacy consent dialog is wired to helpers with unclear names: c0_2.a for sizing, WebActivity.X for opening pages, and an agreement-URL class in the agreement package. The rest of the app is moving to the readable utility names, WebActivity.start, and one shared place for agreement URLs. The dialog should use the same names and URL source, so that its two links open the right pages and the code stays easy to follow.

PrivacyDialog sizes its window with c0_2.a(330.0F) before setting WRAP_CONTENT height and centre gravity. Its user-agreement and privacy links call WebActivity.X with a localized title and AgreementUrls.USER_AGREEMENT_URL or PRIVACY_POLICY_URL, imported from the agreement package. The other screens now import AgreementUrls from a config package and call WebActivity.start, so the dialog has to follow. If it keeps the old import or the old launcher name, it probably no longer compiles once those are gone or renamed. I'll switch the import to config.AgreementUrls, call SizeUtils.dp2px(330.0F) in place of c0_2.a, and use WebActivity.start with the same arguments. I'm assuming c0_2.a was a dp-to-px conversion, so the dialog should stay 330dp wide.

I'm not adding a separate URL holder or a wrapper just for the dialog. One shared class keeps every screen pointing at the same two addresses. The constant names USER_AGREEMENT_URL and PRIVACY_POLICY_URL stay as they are. A test should open the dialog, tap each link, and check that the started WebActivity intent carries the matching title and URL. It should also check that the window width equals dp2px(330).